The order confirmation screen's data binding class refers to types and methods with unclear short names. Examples are a `t_2` holder with `n(...)` and `e()` calls, and binding helpers under `f.n`. It also imports the click adapter from an old `app.shop` package. This does not line up with the rest of the order module, which is moving to the standard AndroidX LiveData and data binding APIs. The screen should compile against those standard types and the shared common click adapter. Input fields, coupon, shipping and price displays must behave exactly as they do now.

Right now the confirm-order binding treats every observable field of `ConfirmOrderViewModel` as a `t_2<...>`. The holder is read with `e()` and written with `n(...)`. The three inverse listeners read the EditText through `TextViewBindingAdapter.getTextString`. They fetch a `t_2<String>` from the view model and push the text with `n(...)`. `onFieldChange` casts the incoming object to `t_2` of the right element type for each of the ten local field ids. The typed `onChangeX` handlers set their dirty bit only when `fieldId == BindingVariables.all` and return false otherwise. `executeBindings` reads each registered value with `e()` after `updateLiveDataRegistration`. The method names say nothing about what they do, and the binding-support imports come from an unclear `f.n` package.

The reason for the work is consistency. The sibling view models (`PhoneViewModel`, `OrderCancelViewModel`) are becoming plain `MutableLiveData` with `setValue`. `SearchBarBinding` is switching to `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter.setTextWatcher`. Once the view model getters hand back `MutableLiveData`, this class has to follow or it will not compile. The usage already fits the standard API: a settable holder is written from inverse listeners, and `updateLiveDataRegistration` is called on a `LiveData`. So I map `t_2` to `androidx.lifecycle.MutableLiveData`, `n` to `setValue` and `e` to `getValue`. I take the binding types from `androidx.databinding` and `androidx.databinding.adapters`. The click adapter moves to `app.modules.common.binding.adapter.ClickBindingAdapter`, which is the same package `SearchBarBinding` now uses.

I could wrap the old type behind an adapter, or change only the imports and keep the short method names through some alias. Both would keep the opaque calls alive. Java also has no aliasing, so renaming the call sites is the only route that makes the code readable. The change is mechanical, so I keep the control flow as it is. That covers the null checks before each read, the dirty-flag bits (`0x1L`, `0x2L`, `0x4L` and so on), the `BindingVariables.all` gate and the registration indices 0 through 9.

Edge cases are mostly about behaviour being preserved. `getValue()` returns null for a holder that has never been set, and the existing null fallbacks already handle that. The discount text still goes through `String.format("%.2f", ...)` in the default locale, so a missing value still formats as "null". The phone visibility check still falls back to `phone` when `shipping` is null. `setValue` must run on the main thread. The inverse listeners fire from text-change callbacks, which probably run on the UI thread, but that is worth a quick check. The unchecked casts in `onFieldChange` stay unchecked. They are only safe if each local field id really carries a `MutableLiveData` of the matching element type.

Other code has to move along with this. `ConfirmOrderViewModel`'s getters (`getComment`, `getReceiverName`, `getReceiverMobile`, `getShipping` and the rest) still need a look to confirm they return `MutableLiveData`, or at least `LiveData` where only reading happens. The parent `ConfirmOrderBinding` probably declares the same field types and needs the same treatment. Any other caller of the old click adapter package should be moved too.

A test should pin down the following. Typing into each input ends up in the matching view model LiveData through `setValue`. Calling `onFieldChange` with each id and `BindingVariables.all` returns true and schedules a rebind, while another field id returns false. After `executeBindings`, bound text reflects `getValue()`, for example a discount of 3.5 showing as "3.50". Null LiveData values should leave the views empty instead of throwing.